The race player code is hard to follow because its names and comments describe the wrong thing. The shared static flag and the per-player guard are named as if they meant a second "game over" and a "death". The tile-12 handler is named as if it killed the player. A comment says the check fires on falling to the bottom. In fact, tile 12 only trips the player, and the check ends the race when the player reaches the top of the map. I want names and comments that say what actually happens, with behaviour left exactly as it is.

Today, when `tileIndex` is 12 and the player is neither in hit state 4 nor inside the `hurtTimer` grace, `kill2()` runs. It only sets hit state 4, plays the hurt sound and locks input. That is a stumble, not a death. The second check fires when `posY <= hitHeight`, and `initLevel` sets `hitHeight` to 1, so the player has reached the top. It is guarded by `dead2`. A player that cannot respawn, probably the rival, sets the static `gameOver2`. A respawning player then either starts component 0 or, if the rival got there first, opens menu state 24 and clears the flag. None of the current names tell a reader any of this.

I will rename these for what they mean: `stumble()`, `arrived`, and `rivalArrived`. I will also rewrite both comments so they say the player trips and arrives at the top. I prefer plain renames to restructuring the logic. Restructuring would put the ordering at risk: the rival sets the flag while the player consumes it. The one-shot guard also has to stay exactly where it is. The constructor clears the base class's `active2`. Judging by the `update` gate in `Player`, that flag really means physics is on, so it becomes `physicsOn`. Its sibling `invulnerable2`, which gates input during states 5, 8 and 10, becomes `busy`.

Every reference has to move with the names. `GameManager` resets the static flag in mode 4. `Player` uses both fields in several places, and the `GameRun` idle check reads `busy`. Nothing should change at runtime. The race flow is worth covering with a test: a rival arrives first, then the player arrives, and state 24 should open with the flag cleared. Without the rival arriving first, component 0 should start. The `waitIdle` helper should still wait for hit state 0 with `busy` false.